The video source row still reads the current group and the channel id through names that no longer exist. The shared business module now exposes the current group's id and source id under new field names, and the channel and group models have renamed their id fields. Other screens are moving to the new names, so this row fails to build. The row has to keep its current behaviour: show the source block only for content-list groups, tag click and subscribe reports with the current group, and pick the right booking source for "g90".

VideoSourceViewHolder touches the module's current group in four places. It looks up the ChannelGroup by currentGroupId to decide whether the source block is visible, and only shows it when the group exists and useContentList is set. It fills groupId and groupFromId on a throwaway NewsItem for the channel-click report and for the wemedia book report. It compares currentGroupFromId with "g90" to pass 2 or 3 to bookChannel. Separately, the helper that turns a NewsItem into a ChannelInfo2 writes wemediaId into the channel's id field. The module now carries the current group id as deviceToken and the group source id as pushToken. ChannelInfo2 keeps its id in channelId, and ChannelGroup keeps its id in groupId, so every one of these reads breaks.

NaviChannelFragment, CardActionHelper, ToolbarDataProvider and the card views are switching the same way. Some of them used to read groupId and groupFromId on the module, not the current-prefixed pair, and they now read the same deviceToken and pushToken. So the module probably had two parallel names for the same state, and everything now shares one pair. I map currentGroupId to deviceToken and currentGroupFromId to pushToken, matching the fragment. The fragment is also where switchGroup's caller writes these fields. Reading any other field would make this row disagree with the group the user actually selected. I keep the value semantics as they are, even though the new names read oddly for group identifiers. I don't add a local alias or getter, because the other call sites read the fields directly.

In this file the isWeMedia branch calls group.id on the "g90" group, and that read still needs a look against the ChannelGroup rename. The null handling stays as it is: a missing group hides the block, and a missing "g90" group skips booking for wemedia. The converter must keep wemediaId in the channel's identifier, now channelId. NaviChannelFragment and MainPageItineraryCardView read channel.channelId to launch and report. I still need to search the rest of the project for leftover currentGroupId, currentGroupFromId, groupId/groupFromId module reads, and .id on these two models.

A test should check three things. The click and book reports carry the module's deviceToken and pushToken as groupId and groupFromId. bookChannel gets 2 exactly when pushToken equals "g90", and 3 otherwise. A converted wemedia item has channelId equal to wemediaId.